Network connectivity checks are spread across several helper classes, including Utils, ViewHelper, NetworkUtils, CommonUtils and different ViewBindings, all answering the same question. Screens such as the purchases list should use one shared check, so that offline behaviour stays consistent and only one helper has to be maintained.

Today PurchasesFragment calls Utils.isNetworkAvailable(requireContext()) before re-fetching purchases on resume. It calls getPurchases with the user id when online and falls back to the empty view and a toast when offline. The sign-up listeners, the course and YouTube class fragments and the download dispatcher each call their own equivalent helper. The sign-up listeners and the download dispatcher already import app.ui3.AppUtils for things like hideKeyboard, and AppUtils probably already offers isNetworkAvailable(Context). So I am switching every caller to that one method rather than keeping Utils and the other variants alive.

In this fragment the fix is just swapping the import and the call. The context argument and both branches stay the same. I still need to confirm that AppUtils.isNetworkAvailable reports connectivity the same way the Utils version did, so offline users still get the empty view rather than a failed request. Once every caller has moved, I can look at retiring the old helpers. A test should pin down that the online state enqueues the purchases call and the offline state shows the empty view without a request.